The chart-building code in SubjectLearnActivity is harder to read than it needs to be. When it fills the bar series and the line series from the knowledge-point percentage list, it first copies the list into throwaway local variables, then names the iterator and its elements with unclear numbered names. The same clutter shows up elsewhere, for example where the subjective question list is read from the intent. I want these loops cleaned up so the names say what they hold and the extra aliases are gone. Chart output and behaviour should stay exactly as they are.

In the isMy == 0 branch, the code assigns list to a local list1, takes iterator1 from it, and calls each element item1. For each element it shortens the knowledge-point name for the x-axis label when it is longer than XVALUE_SIZE. It then adds an EchartsViewBean.SeriesEntity.DataEntity holding the value, ktIDs and the full ktName. The line branch does the same dance, copying list into childDataEntities before taking childIterator. The alias variables add nothing: each just points at the same list object. The numbered names hide the fact that these are child entries of the outer item.

My plan is to call list.iterator() directly in both branches and rename the bar branch's iterator to childIterator and its element to child. That matches what the line branch already uses, so the two loops read alike. A for-each loop would be shorter, but I'm keeping the explicit Iterator, since that is the style both branches already follow. Keeping it also keeps the edit minimal. Because the two childIterator declarations sit in separate if/else blocks, the shared name does not clash. The line branch keeps its element name next, because it is clear enough and is not part of the confusion.

Nothing should change at runtime: the same list is walked in the same order, and the same labels and data entries are produced, including the full name stored in ktName when a label is truncated. In AppraiseQuesParseActivity I'm applying the same idea by dropping list1 and assigning the cast getSerializableExtra result straight to subjectiveQuesList. A check worth making is that the bar and line charts render the same data and truncated labels as before, including names right at the XVALUE_SIZE boundary.